This class has two private helpers that are both called `extract`: one copies a host object into a new heap object and returns its ref, and the other rebuilds a host object from a heap ref. Because they share a name, a reader cannot tell which direction a call goes, and which one runs depends on the static type of the argument. A primitive int passed by mistake would quietly take the ref-to-host path. Please give the two directions distinct, self-explanatory names. Conversion behaviour must stay exactly as it is.

Right now the file has two overloads named `extract`. `extract(Object, HeapManager)` maps a host value to a guest heap ref. Null becomes 0, Monikers are handled specially, and its doc comment says floating values are stored as raw bits. `extract(int, HeapManager)` goes the other way. Ref 0 becomes null, and otherwise it picks a host class by the exact class name and rejects subclasses. Both directions meet in `dispatch`. The `useAbility` arguments in `args[1]` to `args[3]` are turned into host objects, while the `Object[]` result and the `getMapBounds()` result are turned into guest refs. The constructor only goes host to guest, for the moniker, the goal's parameter and the abilities array.

The problem is readability, plus a trap. Java resolves the overload at compile time from the static type. `extract(args[1], h)` and `extract(res[i], h)` look the same but do opposite things. If a getter such as `g.getParameter()` or `getMapBounds()` ever returns a primitive int, the call binds to the ref-to-host overload. It would not box and allocate. I have not confirmed those return types, and they are worth a look, but the shared name alone makes that kind of error invisible. The reverse method's doc comment even has to say "Reverse of extract(Object)" to tell the two apart.

I will rename them by direction: `toGuest` for the Object-to-ref method and `toHost` for the ref-to-Object method. Named that way, every call site states its direction. I could keep one name and add casts at the call sites to force the right overload, but that leaves the ambiguity in place and depends on every future caller remembering to do it. A single generic converter that switches on the runtime type would merge two unrelated code paths. Plain distinct names are the smallest change that removes the confusion, and the method bodies stay untouched.

Every call site has to move with the rename. That means the three `useAbility` arguments become `toHost`, and the result-array loop, `getMapBounds`, the moniker, the goal parameter and the abilities loop become `toGuest`. I will update the reverse method's doc comment to refer to `toGuest`. Both methods are private, so no other file depends on them. Any call site I miss will fail to compile rather than silently pick the wrong method, since the old name no longer exists. I still need to check that each call keeps the direction it had, especially the `(Moniker)` casts on the `toHost` results.

Tests should pin down behaviour that must not change. Host null maps to ref 0 and ref 0 maps back to null. A Moniker survives a round trip through `toGuest` and `toHost`. `useAbility` receives null for any zero argument ref. A null result sets `budget[0]` to 0 and returns ref 0, and a non-null result yields an `Object[]` of matching length. The constructor builds an abilities array with one slot per ability, including the empty case. A floating value should still be stored as raw bits, for example 1.0 as 0x3FF0000000000000.